IapAlertDialog's button handlers pass bare numbers, -2 and -1, to their click listeners, and only comments explain what those numbers mean. The code should use the platform's named button identifiers instead, so it reads clearly without comments and cannot drift from the framework's meaning.

Right now the negative button's click handler calls negativeListener.onClick(this, -2) and the positive one calls positiveListener.onClick(IapAlertDialog.this, -1). Each call has a comment saying which DialogInterface constant the number stands for. The behaviour is correct: both handlers check that the listener is non-null before calling it, and both dismiss the dialog either way. The problem is readability. The meaning lives in a comment instead of in the code. I'll pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE and drop the comments, since the names now say what the comments said. The values are the same, so listeners that switch on the `which` argument behave exactly as before. DialogInterface probably needs an import if the file doesn't have one already.

The same clean-up belongs in WebActivity, where onKeyDown compares keyCode against a bare 4. That should become KeyEvent.KEYCODE_BACK. A test could pin down that a negative-button click passes DialogInterface.BUTTON_NEGATIVE, that a positive-button click passes BUTTON_POSITIVE, and that the dialog dismisses even when no listener is set.